The sticker adapters are hard to read. Parameters carry meaningless names like `i` even when they hold a view type or an image resource id. Listeners capture pointless local aliases of `this`, and a raw `0` is used for layout orientation. I want these adapters to read clearly, with names that say what each value is, and with no change in behaviour, so future edits to the click and view-type logic are less error-prone.

In StickerClickAdapter, the listener callback `onStickerSelected(int i)` takes the value of `Sticker.getImage` for the tapped item, not a position. The name `i` hides that, and only the Javadoc says so. I'll rename it `imageResId`. `onCreateViewHolder` also names its view-type parameter `i`, which is easy to mistake for the position `i` in `onBindViewHolder`. I'll call it `viewType` here and in StickerAdapter, AdsStickerAdapter and StickerCategoryAdapter. In the adapters that branch on it, the comparison against 0 stays exactly as it is.

In `onBindViewHolder`, `StickerClickAdapter adapter = this` exists only to be captured by the lambda. A Java lambda can refer to `this` directly, so I'll pass `this` and drop the alias. The same alias pattern appears in CategoryItemViewHolder.

I'm keeping the per-bind listener that captures `i`. Changing it to read the adapter position at tap time would alter behaviour, which is out of scope. Renaming an interface parameter doesn't break implementers, since Java ignores parameter names for overriding. Callers of `onStickerSelected` elsewhere probably still need a look, to make sure none of them treats the value as a position. A test should confirm that tapping an item passes that item's `getImage()` value to `onStickerSelected`, and that `onCreateViewHolder` still returns the same holder class for each view type.